With mirrored draws turned on, the 16-entrant elimination sheet in the draw panel shows entrant names away from the bracket boxes they belong to, and the stored draw records carry the mirrored coordinates. Names should always stand inside their boxes, on screen and in the records, so the sheet reads correctly whether or not mirroring is enabled.

Right now the panel's paint path always calls PoolSheetPrinter.drawPoolSheet, whatever the table type. The names come from SingleDrawLayout, which picks the B slot offsets when AppSettings.getSetMirrorDraws() is "true" and the A offsets otherwise. The boxes, though, are painted at fixed A positions (BoxPositions), so when mirroring is on the names end up outside their boxes. Since the seed matrix already mirrors the placement, I'll make the layout always use the A offsets (largeSlotOffsetsA or slotOffsetsA) and drop its AppSettings import.

On the panel side, the 16 sheet, table type 0, should be painted by BracketPrinter.printBracket, which probably draws its 31 boxes where BoxPositions and the stored coordinates expect them. I'll keep drawPoolSheet for every other table type, so those sheets don't change. Header logo, edit-mode label and the final-label condition all stay the same. A DrawWriter test should turn mirroring on, record and write a draw of three entrants, and check that each row's xpos/ypos equals the BoxPositions left+5 and top+12 for its fieldpos. It should also check that exactly three rows are written.